The XYZ-to-sRGB conversion in ColorMath reads awkwardly. The blue channel goes through a throwaway temporary. Each gamma branch tests its condition with a redundant "!= false" comparison. This makes the colour math harder to check against the standard matrix and formula. The code should be easier to read, and every converted colour must come out exactly the same as today.

Today red and green are each computed in one expression: a row of the 3.2406/-1.5372/-0.4986 style matrix, divided by 100. Blue is split up. A temporary z1 holds 1.057 times zVal, and it is added after the x and y terms. Each channel is then compared against the 0.0031308 threshold. Above it the channel takes 1.055·pow(c, 1/2.4) − 0.055; otherwise it is scaled by 12.92. Each of those comparisons is wrapped as "(c > threshold) != false", which is just "c > threshold".

I'll write blue in the same single-expression shape as red and green, and drop the "!= false" wrappers. The only subtle point is floating-point order. The current blue sums the x and y terms first and then adds the z term. Writing the three terms left to right keeps that same order, so the result should be bit-identical. A test should check a few XYZ inputs against fixed expected outputs, including values on either side of the threshold. Related readability cleanups elsewhere in the codebase are independent of this one.